The ads-game coupon list renders the wrong data: it is built from the ads UI's generic item list, not from its game coupons. Users should see exactly the game coupons, each tappable and handed to the click callback, with stable keys.

Right now the branch that builds the ads-game list casts the receiver to AdsGameUi and reads adsGameUi.items. It derives the item count, the key lambda, the content-type lambda and the ItemContentLambda from that list. The coupon list therefore shows whatever sits in items, not the coupons. The fix is to read adsGameUi.gameCoupons once and pass that single list to all four. As the existing comment says, the key count then still matches itemCount. Swapping only the list the content lambda reads would be the wrong fix, because the count and keys would disagree with the rendered rows.

The key and content-type builders also change. The key now comes from CallbackLambda with the size hint, tag 19 and the list. The content type now comes from ItemKeyLambda with the list and tag 18. This probably follows constructor changes to those two classes elsewhere, which I still need to check. ItemContentLambda is new and carries items, onItemClick and a kind. Tests should pin four things: the item count equals gameCoupons.size, the keys are distinct per coupon, the content types resolve, and a tap passes the tapped coupon to onItemClick. An empty coupon list should render no rows.